When a new page of deals is appended to the deals list, the adapter tells the RecyclerView that more rows were inserted than were actually added. This is especially true when some items are skipped as duplicates. The insertion notification should report exactly the number of deals added, so the list animates and stays consistent.

Right now `addDeals` records `insertPos` as the old size plus one. It then appends only the items that `mDealItems.contains` says are new. Finally it calls `notifyItemRangeInserted(insertPos, mDealItems.size())`. That count is the whole list size after the append, not the number of new items. So every page appended to a non-empty list claims more insertions than happened, and a page fetched twice claims insertions even though nothing was added. That can break the RecyclerView's bookkeeping and animations. The fix is to count additions inside the loop and pass that count. Counting is better than subtracting sizes because it sits next to the skip logic. When every item is a duplicate the count is zero, which is probably harmless as a notification.

I am leaving `insertPos` as it is. The `+ 1` may reflect a header or an offset from `DealsItemPositionMapper`, and that needs a separate look. A test should append a page with some duplicates and check that the inserted count equals the number of new items. It should also check that re-adding the same page reports zero.